The evaluator factory's static initializer builds its Reflections scanner by passing an explicit empty scanner array. This is noisy, needs an otherwise unused import, and should be expressed more plainly so that evaluator discovery in the evaluator base package still finds every concrete subtype.

Right now the static block in EvaluatorFactory creates a Reflections instance over EVALUATE_BASE_PACKAGE and passes `new Scanner[0]` as a second argument. It then asks for subtypes of AbstractEvaluator and loops over them, checking modifiers. That empty array adds nothing useful. It only exists to fit a varargs signature, and it forces an import of org.reflections.scanners.Scanner that nothing else in the file uses. Since the constructor is varargs, the single-argument form `new Reflections(EVALUATE_BASE_PACKAGE)` is the same call, just cleaner, and I can drop the Scanner import along with it.

The edge case is the library's default scanners. getSubTypesOf depends on the subtypes scanner, so I want the defaults to still include it for the version in use. That is probably the case, but I should confirm it. A test should check that the factory still registers every non-abstract AbstractEvaluator subclass in that package after class loading.